The view-binding classes call the required-view lookup by different names. Most of them, including the user-work notice holder in the system notice adapter, call `Utils.a`, whose name says nothing about what it does. One shopping-cart holder calls `findRequiredViewAs`. Anyone reading these bindings has to guess whether the calls behave the same. Every binding should call the required lookup by one descriptive name, `findRequiredViewAsType`, so the bindings read alike. Which views get bound and what fails when an id is missing should not change.

For the user-work notice holder, the constructor binds eight fields through `Utils.a`: rootView, ivHead, tvSendInfo, ivCover, tvSingName, tvSingDesc, tvShareDesc and clUserWork. Each call gets the source view, an id, a "field '…'" label and the expected class. The comment above says every id must exist in the user item layout, so this is a required lookup that fails with that label in its message. The only problem is the name `a`, which is unclear. The shopping-cart holder uses a third spelling, `findRequiredViewAs`, for what appears to be the same operation.

I will point every call here at `Utils.findRequiredViewAsType` with the same arguments. That way the ids, labels and classes stay untouched. Pairings like tvSingName with R.id.tv_roomName look odd, but I keep them as they are. Renaming the shared method is better than adding a wrapper or keeping both spellings: one name tells readers there is one behaviour. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature, and that `a` and `findRequiredViewAs` do the same thing, so none of the moved call sites changes meaning.

The same rename has to reach the room notice holder, DriverAnimView, NewbieRewardDialog, GoodsSubItemView and the cart holder. The room holder's doc comment also mentions `Utils.a` and needs rewording. Once no caller uses `a`, a project-wide search should confirm nothing else depends on it. A test should inflate the user item layout, bind it, and check that all eight fields are non-null with the right types. It should also check that a layout missing a required id still fails with the "field '…'" label in the message.